The account setup view model, like several other view models, still starts its coroutines through `coroutines.CoroutineLauncher.launch`. The codebase is moving away from that helper toward one common launch entry point, and it cannot be retired while callers remain. This model's startup work and its sign-in coroutine should start through the common path, with the same scope, dispatcher and behaviour as now.

In `AccountSetupViewModel`, two places start coroutines through `CoroutineLauncher.launch`: the startup `SuspendWork` (mode 17) and the sign-in `TaskCoroutine` that receives email and password. Both pass the lifecycle scope from `androidx.lifecycle.f1_2.h(this)`, `DefaultDispatcher.scheduler`, the work object and a trailing 2. Sibling view models (`PlayerSearchViewModel`, `UserViewModel`, `ProviderSignInViewModel`, `CompetitionRoundsViewModel`, `LeaderboardViewModel2`) are getting the same treatment, so this is a sweep and not a local fix. I will call `rt.h0_2.B` with the same four arguments in the same order, rather than wrapping or keeping a forwarding shim, so `CoroutineLauncher` really loses its callers. The name is unclear, so I still need to confirm that `B` takes scope, context, block and a default mask, and that 2 means the same thing there.

Once both calls are gone, the import becomes unused and goes too. I will leave the unused `defaultContext` locals alone, since they are outside this change. A test should check that startup work still runs on the default dispatcher under the view model's scope and is cancelled when that scope is. It should also check that sign-in launches only when the credentials are non-empty, as the existing comment says.